The reflection helpers for listing a class's instance properties and finding its companion object cast to Kotlin's internal `KClassImpl`. Any other `KClass` implementation makes them throw. They also depend on unstable internal reflection APIs. They should work through public kotlin-reflect APIs and keep their current behaviour.

Today `getInstanceProperties` casts the receiver to `KClassImpl` and reads `data().allNonStaticMembers`. It then drops anything whose `descriptor.extensionReceiverParameter` is non-null and keeps the `KProperty1<Any, *>` instances. `findCompanionObject` casts each nested class to `KClassImpl` to check `descriptor.isCompanionObject`. Both reach into `kotlin.reflect.jvm.internal`. A `KClass` from any other implementation fails the cast, and those internals can change between kotlin-reflect versions.

The public API already covers both needs. `memberProperties` from `kotlin.reflect.full` returns non-extension, non-static properties, which is exactly the set the filter built. `KClass.isCompanion` answers the companion check directly. I am not keeping a fallback to the internal path, because that would keep the fragile dependency.

Inherited members probably still appear, as they did with `allNonStaticMembers`, but I should confirm that. The `filterIsInstance` step stays.

Tests should pin down:
- extension properties declared inside a class are excluded,
- inherited properties are included,
- a class without a companion returns null.

Other callers or imports of `KClassImpl` elsewhere need a look.